The image editor screen is a class called `Xyzp`, and it keeps the current image's path in a field called `creationPath`. Neither name tells a reader what it holds. I want them renamed to something descriptive, and every helper that refers to them updated, so the delete and dismiss flows are easier to follow and maintain.

`DeleteConfirmListener` holds a `Xyzp` activity and a dialog. On click it dismisses the dialog and deletes the file at the static `Xyzp.creationPath`. It shows the "Creation deleted." toast only when `delete()` returns true, and finishes the activity either way. The code works; the problem is that the names hide what it does. I'm renaming the activity class to `ImageEditorActivity` and the static path to `imagePath`. The listener's field type, constructor parameter type and the path reference change to match. The parameter can keep the name `xyzp` for now.

Because this is a rename of a shared class, every listener that holds the activity has to change together. `DialogDismissListener` and `ExitAdClosedListener` now call `showInterstitialAd` and `loadInterstitialAd` on it. Anything else that still refers to the old class name or `creationPath` needs a look before it will compile. Behaviour should not change: a test should check that deleting an existing file shows the toast and finishes the activity, and that a missing file finishes the activity without the toast.